The workflow mapper builds each module from a workflow node by reading named settings from the node's module configuration: title and content, OTP verification, which ID types are allowed, stream frames, NFC screens, the name/email/address/phone verification switches, liveness, capture-attempt counts, and so on. It also reaches some settings through an indexed dispatcher. The configuration class only has positionally named fields, such as thirtyEighthFlag, so none of these reads resolve and the mapper cannot build. I want the configuration to answer to these names so the mapper compiles. Nobody can yet say which field backs which setting, so calling one must fail clearly and name the setting rather than return a guessed value.

Today WorkflowModuleConfiguration is a plain holder. It has a long run of anonymous constructor properties, ending in thirtyEighthFlag, plus hand-written equals and hashCode and a companion with a byte table used by decodeLabel. The mapper is moving to workflowNode.getModuleConfiguration() and then calls getTitle(), isOtpVerificationEnabled(), isIdAllowed(), getIdCaptureAttempts() and many others on the result. In idScanOf it also goes through "the configuration's indexed dispatcher". None of those members exist on the class, so the mapper does not compile.

The obvious shortcut is to pick fields by position or by type, say the first String for the title and the Nth Boolean for each flag. Nothing in the class ties a setting to a field, though. The properties have unclear names and their serialized keys give no hint. A guess would compile and then quietly feed wrong values into builders like IdScan or Email, and that is far harder to catch than an error. So I will declare each accessor with the type the mapper expects (String, Boolean or Int) and have it delegate to one private helper that returns Nothing and throws IllegalStateException. The message names the class and the accessor. Because it returns Nothing, the helper fits every declared return type without casts or placeholder values. The dispatcher gets the same treatment: a @JvmStatic dispatch in the companion that takes an Array<Any> and three Ints and throws with its own message, since its call target is equally unknown.

The consequence needs stating plainly. Every mapper helper calls these accessors only inside a null check on getModuleConfiguration(). A node without configuration still gets builder defaults and never reaches them. A node with configuration will now throw at the first accessor. userConsentOf, for example, calls getTitle() right away. That is a real limit on the mapper until the field mapping is worked out. It is not behaviour to keep, and each accessor has to be wired to its field once that is known. The mapper also reads consentType and idRank as properties. Those probably already exist on the class, but I still need to confirm them, along with any other caller of the old getConfiguration() or getModuleInfo() names.

I am leaving equals, hashCode and the constructor untouched, so equality and hashing over the existing fields stay as they are. The new members hold no state, so they add nothing those methods would need to compare.

Tests should pin a few things. Each new accessor throws IllegalStateException, and the message carries its own name, so a failure in the field points straight at the missing mapping. dispatch throws with its own message whatever arguments it gets. Building modules from a node whose configuration is null still yields the builder defaults without touching any accessor. Equality between two configurations with the same field values is unaffected.